The Transmission client class passes the log tag to Android's Log calls as a hard-coded string literal, repeated in every catch block and in the send, receive and session-ID messages. This is error-prone: a typo or a later rename would silently split this class's output across different tags and break logcat filtering. Every log call in the class should use a single shared tag defined in one place, so the tag stays consistent and can be changed once. Logging behaviour should otherwise stay the same: same levels, same messages, same stack traces.

Right now every logging statement in this class writes its tag as the literal "Transmission". That covers the error logs in the constructor's credential-encoding block, in the connection check that returns false or result, in the torrent-list and torrent-lookup methods, in the method that builds a JSON request with "arguments" and hands it to tran, in tran itself, and in the session-ID fetch. It also covers the info logs for "Send = ", "Recv = " and "Session ID = ". All of these pass the tag as a separate string each time, so the tag is written out about a dozen times.

That is the whole problem. It is not a runtime bug today, because every copy is spelled the same. But nothing keeps them in step. If one is mistyped or the tag is ever renamed, this class's logs split across tags and a logcat filter stops catching part of them. The usual Android fix is one tag constant per class that every call refers to, and I want this class to follow it.

I'll point every Log.e and Log.i call at LOG_TAG instead of the literal. No other file changes, so I need to confirm that LOG_TAG can be reached from this class, either declared in it or brought in some other way, before I rely on it. I also need to check what it holds. If its value is "Transmission", anyone filtering on the current tag sees no difference. If it is something else, the tag in the output changes, and I should decide whether that is wanted rather than let it happen by accident. I'm not adding a wrapper method or a logging helper. The calls are already simple one-liners around Log.getStackTraceString(e) or a short message, so a helper would add indirection without fixing anything the constant doesn't already fix.

The message bodies, log levels and control flow stay exactly as they are. The catch in the connection check still returns result, the finally blocks still disconnect, the "Send = ", "Recv = " and "Session ID = " prefixes are unchanged, and the credential-encoding failure in the constructor is still only logged before encodedIdPw is assigned. The only thing to watch is that I catch every occurrence, including the one in the lookup method whose neighbouring lines are indented with tabs, so no literal tag is left behind.

This needs little testing beyond a compile, since the change is mechanical. If there are unit tests that capture log output, for example with a shadowed Log, they should pin down that a forced exception in tran or in the session-ID fetch is logged at error level under the class's tag constant. They should also check that a normal send and receive produce the "Send = " and "Recv = " info lines under that same tag. A simple search of the class for the quoted word "Transmission" inside Log calls should find nothing afterward.